The code that hands method-call results back to Flutter still goes through unclear single-letter interfaces such as d4.n_2 instead of Flutter's own MethodChannel.Result. The wanted outcome is that it uses the real result API, so the reply paths are readable and checkable against the plugin contract.

In MultiTypeWrapper, c(result) casts payload to n_2 and calls its c method. d(details, message) calls e("sqlite_error", message, details) on the same object. It is unclear what n_2 is, but it stands where Flutter's result callback should be. The other classes that are moving to io.flutter.plugin.common.MethodChannel will use the methods success, error and notImplemented. So I change the cast to MethodChannel.Result and call success and error by their real names. I swap the import the same way. I keep the fixed "sqlite_error" code and pass message and details through in the same order, so the behaviour stays the same.

This only works if whatever ends up in payload actually implements MethodChannel.Result. ReplyHandler is set to implement it, but the places that build a MultiTypeWrapper, and the rest of the n_2 references, still need checking. A test should check that c sends its value to success, and that d reports "sqlite_error" with the given message and details.